Id reservation from the trs_userseq table is not safe when two callers ask for ids from the same sequence at the same time. Each reads currval and then adds to it, so both can get the same starting value and hand out overlapping ids. Reservation should give every caller its own distinct block. A missing sequence row should still be reported as -1.

Right now getNextID selects currval for the seqid, remembers it in nRet, then runs "update trs_userseq set currval=currval+? where seqid=?" and returns the value it read. Nothing links the update to the value that was read. If another caller advances the row in between, both return the same nRet and their ranges overlap. Apart from SQLExceptions, the only failure that gets caught is zero rows updated, which means the row is missing.

I'll make the update conditional by adding "and currval=?" and binding the nRet that was read. Then zero rows updated has two possible causes: the row is missing, or someone else advanced it first. A flag bFound, set when the select returns a row, tells them apart. A missing row still gives -1. A lost race calls getNextID again, which reads the new value and retries. This avoids relying on row locking or isolation settings, and it changes none of the callers' contracts. The retry has no limit. Under heavy contention that is probably acceptable, but it is worth noting. The same copy of getNextID exists in ResourceType and GroupRole and needs the same change.

Tests should check three things. Concurrent callers get disjoint ranges. A missing row returns -1. When the value changes between the read and the update, the method retries and returns the newer value.